The voice party room lacks two host controls that the app's screens suggest should exist. From the member list, the host cannot promote a member to staff or demote them again. From the room settings screen, the host cannot pick a room background that reaches everyone in the room. The host needs to manage helpers and the room's look without leaving the party. Promotion should be refused with "Only hosts can be added as staff" when the member is not a broadcaster. A chosen background should reach guests as part of the room update.

The existing test class already covers the host opening a party, renaming it, switching its game and setting a notice. It checks the notice by taking the first "party_update" message a guest receives and reading "notice" from its body. There is nothing yet that drives the staff page of the member-management panel, and nothing for the background picker on the rules screen. The work is to wire up those two host actions and to pin them with tests in this class, written in the same style as the tests already here.

For staff management, the test opens the room, lets a second peer join through "/chatev/user/party_join", and waits until partyContext reports two members. Then it taps cl_member_list and expects fl_manage_members to be visible. partyMembersManageFragment hosts a ViewPager, vp_content, so I find the PartyStaffsManageFragment among its child fragments and then switch vp_content to page 1. I reach into the fragment directly rather than guessing at the view tree, because a ViewPager's children are hard to address otherwise. The rows RecyclerView should hold one row showing "Mia", which implies the host is left out of this list. That is a behaviour I need to keep when I build the adapter.

The edge case that matters is the permission rule. A plain member must be refused with the toast "Only hosts can be added as staff". Only once guest.user.permission is set to 2 should tapping tv_add_staff succeed. Success means the guest receives "staff_set", and the row flips so tv_remove_staff becomes visible. Tapping that must send "staff_unset". The check reads the member's permission from data the fragment already has, so changing the peer's user object in the test has to be visible to the client before the second tap. That probably works through the shared backend object, but I still need to confirm that the list reads the live value rather than a copy taken when the row was bound.

For backgrounds, the rules screen gets an iv_party_background tap target that opens SelectPartyBackgroundActivity. The test expects that activity's grid to show 3 items. Picking the second item and returning the result should put the choice into what the host saves. Once the host commits with cl_root, the guest should see a party_update whose body carries "background" equal to "party_bg_02.jpg". I considered folding the background into the single update message the existing assertion reads. However, the notice is set earlier through the update flow, so the order and number of party_update messages is not something the test should rely on beyond "first one has the notice".

So I rewrite the assertion to collect every party_update body into a List of JSONObject. The first must still carry "Be kind", and some body, whichever one it is, must carry the background. That keeps the existing guarantee about the notice while staying tolerant of whether the background travels with the name change or on its own message. It needs the imports for List, Collectors, fastjson's JSONObject and ViewPager, plus imports for the two new UI classes.

Beyond the test, the other pieces have to exist. These are the staff fragment with add and remove buttons, the permission check and its toast, the backend calls that produce staff_set and staff_unset, the background activity and its grid items, and the rules screen passing the background through to the party update. The test should pin down the refusal message, both staff signals, the button flip, the grid count, and the exact background file name.